The goods edit form has two flows that nothing checks end to end against the backend. The first is 停用商品, reached from the form's second button, and the 启用 bar that a disabled style then shows. The second is 库存's 批量设置, which sets stock for every sku. A regression in either would slip through: a disabled item might stay in the list's 启用 goods, or saved stock might not read back. I want both round trips pinned down against the shared test backend. Each test must also leave the seeded records as it found them.

The backend test class already drives the goods form against the shared BackendServer, for example in refusesAnItemWithNoName. Nothing exercises disabling and re-enabling a style, though, and nothing checks that stock set on the stock screen comes back. Both are round trips: the client sends a change, the server stores it, and a later screen has to reflect it. A test that stops at "the activity finished" would miss a save that is silently dropped. So each test reopens the relevant screens and reads the result back. Other parts of the project probably need work too, for instance the test backend's handling of these requests, and I still need to check that.

Both tests open item A1001's form the way a tap on its list row does. I'll put that in one private helper. It fetches the user's menu through MenuApi.getUserAppMenu("101") mapped by RoleMenuFilter.INSTANCE, so the form's permissions resolve. It builds GoodsNewActivity with the "id" extra set to A1001 and waits until loading is done and ed_i_id shows "A1001". Waiting on the id field avoids asserting against a form that hasn't loaded yet. Calling the helper again gives a fresh form, which is the point of a read-back.

For disabling, I click btn_2, find the "停用商品" entry in the latest popup window by its text, click it, and wait for the form to finish. A freshly built GoodsListActivity's enabled tab, read through the existing tab helper with false, must then lack A1001. Reopening the form must show layout_enable as VISIBLE. Clicking btn_enable and waiting for that form to finish must put A1001 back in the list. A third form must show layout_enable as GONE. That last check matters: it proves the enabled state itself was restored, not just that the style reappeared in the list. The test mutates the first "item" record, so a finally block sets its onSale back to 1. Other tests share the server and must not see a disabled style.

For stock, I log in with SignedIn.logIn first, because the screen sets stock for the company's warehouse and the read-back keys on warehouse "10001". I reach EditGoodsStockActivity through the form's 库存 chooser and press btn_mul_set. In the popup I enter 88 in ed_stock and commit, then commit the screen and wait for it to finish. On a second stock screen, every row of the EditGoodsStockAdapter must have qtyMap "10001" equal to "88". The expected list is six copies, matching A1001's six seeded skus. The list's qty for A1001 must then be "528", which is six times 88. That ties the per-sku values to the list's summed total.

The stock save can touch more than one field, and maybe more than one record. So before the test I deep-copy the item and each A1001 sku. In finally, I trim the item back to its original keys and re-add each original value. I restore every sku's original values the same way. Keys added to a sku aren't removed, which is probably harmless for later tests, but I should keep it in mind.

Edge cases: both tests wait for isFinishing rather than assuming the network call is synchronous. The popup is found through the latest popup window, so no other popup may open between the click and the lookup. If A1001 ever gets a different number of skus, the 6 and the 528 must change together.